Several names in the codebase are misspelled: the RFID config service's getter is `getCofig`, a dict method says "Condiction", the privilege whitelist checks say "While" instead of "White", and more. These typos make the API confusing and hard to search. Callers should see correctly spelled names, with behaviour unchanged.

Today `RfidConfigServiceImpl.getCofig` returns null for a null user name and otherwise looks up that user's stored config. `saveConfig` calls it to copy the stored id onto the incoming object, so saving again updates the row instead of adding a new one. Other misspellings sit nearby: the controller field `rfidConfigServeice`, `selectByTblNameZdlxCondiction`, `checkMethodWhileList`, `checkUrlWhileList`, `excludeURlInterceptPatternList`, and a map called `whiteList` that actually holds BLACK-level entries. I'm doing a pure rename across them, with no behaviour change and no deprecated aliases.

In this file, the implementation's method and its single internal call both become `getConfig`. The rename must land together with the `IRfidConfigService` interface and every caller, including `SystemSetup` and `RfidConfigController`. Anything that looks these methods up by name, such as templates or reflection, probably still needs a search. If the build compiles, that is the check. A test should still confirm that `saveConfig` reuses the stored id for an existing user.